Every request to the Xtream player API builds its own URL, spelling out the base URL, player_api.php, and the URL-encoded username and password. That is copied across many loaders and the client. I want the authenticated API URL defined once, so that encoding or path changes happen in one place and nothing drifts.

In SeriesDetailsLoader.load the get_series_info URL is assembled inline. It takes client.baseUrl(), appends /player_api.php, and adds the username and password, each passed through URLEncoder.encode with UTF-8, before adding the action and series_id=$rawId. The same string is repeated in the live and series loaders, the category map fetch, authenticate, and several XtreamClient methods (account, streams, VOD, EPG). Nothing is wrong today, but any future fix to encoding would have to land in every copy.

I'll give XtreamClient one internal helper that returns the base player_api.php URL with the encoded credentials as its first query parameters. Each caller except authenticate and the account fetch, which use the helper as is, then appends "&action=…" and its other parameters. This loader then no longer needs its java.net.URLEncoder import. The helper only covers the credentials prefix, because the suffixes differ per call. A test should check that a username or password with reserved characters comes out encoded the same way as before, and that the action and series_id parameters follow unchanged.